When a scope in the Stopped state cannot evaluate its timeout expression, every BpelException is reported as a timeout expression evaluation failure. The Ready state wraps only runtime faults that way. Other exceptions, such as standard faults, should reach the fault handler unchanged in the Stopped state too, so that fault handling matches across both states and no information is lost.

In BpelScopeStateStopped, the catch around timeout evaluation logs the BpelException. When ctx.getExecuteFaultHandler() is true, it always wraps the exception in an EngineTimeoutExpressionEvaluationFailedException, built with the activity template name, and passes that to BpelActivityState.stopOrFail with 3 and ctx. The comment says this departs on purpose from the Ready state, but that departure is the problem. A StandardFaultException or another specific fault gets hidden behind a generic timeout failure, so a fault handler can no longer match on the real fault.

I'll follow the task's description of Ready: wrap only when `be` is a RuntimeFaultException, otherwise pass `be` itself. A ternary inside the existing stopOrFail call keeps the change small and needs an import of RuntimeFaultException. The else branch that calls ctx.addException(be) already keeps the exception unchanged, so it stays as is. A test should check that a runtime fault still comes out wrapped and that a standard fault reaches stopOrFail as the same object. The Ready state's actual code still needs a look to confirm it does the same.